Tests that run under native graphics and decode images on background image-loader threads can abort the whole JVM with "Class not found: java/nio/ShortBuffer". Today only the token store test guards against this. Every test that launches the app should be protected, so no suite crashes unpredictably.

Right now the guard lives only in PromosTest.tokenStoreShowsTheCurrencyAndItsPurchases. Before launching, it creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsFromBuffer with a four-byte ByteBuffer. The crash comes when a Coil worker thread is the first to touch the native graphics runtime's NIO buffer classes. The class lookup fails on that thread, and the JVM aborts. Doing one buffer copy on the test's own thread makes that first use happen somewhere safe. Any other native-graphics test that loads images is still exposed, and it will crash whenever scheduling lets a worker get there first.

AppDriver.launch() is the shared entry point every test uses to start the launcher activity. I'll move the warm-up to the start of that method and remove the per-test copy, its comment and the now-unused ByteBuffer import from PromosTest. The Bitmap call also runs in tests that aren't in native mode. That's probably harmless but still worth checking. A test should confirm the token store test still passes without its local warm-up.